The overrides of `onHeaderReleased` and `onHeaderFinish` on `SimpleMultiPurposeListener` use misleading parameter names. A `RefreshHeader` is called `refreshLayout`, and the boolean is called `isDragging`. This makes the refresh callbacks hard to read. The parameter names should describe what each value actually is.

In `CouponDetailActivity`, the pull-to-refresh listener overrides `onHeaderReleased` with parameters named `refreshLayout`, `offset` and `maxDragHeight`, and overrides `onHeaderFinish` with `refreshLayout` and `isDragging`. The first parameter is a `RefreshHeader`, not a layout. Calling the boolean `isDragging` suggests it reports drag state, which it probably does not. The bodies ignore every argument and only swap the `loadingGif` image between `icon_jiantouxia` and `icon_jiajiazhong`. So the names mislead readers without affecting behaviour.

I'm renaming the parameters to `header, headerHeight, maxDragHeight` and `header, success`, which probably match the library's own meaning. The same names are used across the other activities and fragments that implement these callbacks, including `onHeaderStartAnimator` in `HisCaseActivity`, so they all read alike. Parameter names are not part of a Java override signature, so nothing changes at runtime. Renaming is better than adding comments because comments would drift from the code. A test has little to pin down: the code should still compile, and the image swaps should stay as they are.